The PrintSocketTask code uses meaningless names: the constructor parameter `i` and the local `str2` that holds the connected peer's address. Readers have to trace each one to learn what it holds. The names should say what each value is, and behaviour must not change.

Today the PrintSocketTask constructor takes `(PrintUI printUI, int i)` and stores `i` in `classId`. In the accept path, a local `str2` starts as null and is set to `accept.getInetAddress().getHostAddress()` only when both the socket and its address are non-null. It is then concatenated into the "已经连上：" log line. Neither name tells the reader anything. The fix is to rename `i` to `classId` and `str2` to `hostAddress`. Both are local, so no caller or signature type changes. The constructor becomes `this.classId = classId`, which is a standard pattern and still correct because of the explicit `this.` qualifier.

The null-handling must stay exactly as it is. When `accept` or its `InetAddress` is null, `hostAddress` remains null and the log line still prints "null". I'll make the same kind of meaningful-name rename in the other classes I'm touching. Nothing else needs to change. No new test is needed beyond confirming the build.